The home headlines and the IM group join depend on an IM group id that arrives only with the splash screen's config request. A user who reaches home another way, such as a first login, may get no group. The group should be known from app start, whatever path is taken.

Today `SplashConfigCallback.onParseSuccess` saves the config and then copies `getGroup_id()` from the `ConfigBean` into `RequestConfig.getInstance().setGroupId`. The home's IM login joins that group, and its texts become the headlines. The group id is therefore set only after a successful config request made by the splash screen. A first-time user who goes through the login screen into `HomeTabActivity` probably never passes that callback, so the group id stays unset and the headlines stay empty. The same happens if the config has no group_id. I could also set the id on the login path, but every new entry point would need to remember it.

I'd rather name the group once, in the application's startup, next to the other process-wide setup. This callback then only saves the config and keeps its `taskRunState`/timer behaviour unchanged. `group_id` and its getter go away from `ConfigBean`, so nothing reads a stale source. The class comment's mention of the IM group id and the now-unused `RequestConfig` import here go too. Because the `RequestConfig` singleton outlives a test, tests should reset it after each one so the next App sets it anew. A test should pin down that a first login through the login form still shows headlines from the group, and that group-chat tests use `RequestConfig`'s id instead of the server config's.